The instrumented tests wait for asynchronous server answers in several different ways. Some use Answers.await, others use Searches.waitUntil, and one test class has its own private polling loop. Each test should use one shared waiting helper, so that waits behave the same everywhere and the duplicated loops go away.

In this contact test, the agency and advisor forms call Answers.await until the activity reports isFinishing, and only then read the first stored contact from the server. Other test classes do the same job in different ways. Some use Searches.waitUntil. AssetDetailTest has its own loop, which idles the main looper, sleeps 10 ms, gives up after 10 seconds and fails with "no answer in time". Having three copies means a fix to the timeout or the looper handling has to be made three times.

I am moving all of these to a single TestBackend.await that takes a BooleanSupplier. Here, that means swapping the two calls while keeping the same conditions. The following assertions, on context and mailTo, stay unchanged. I still need to check that the shared helper idles the main looper and fails with an assertion when time runs out. Without that, these waits could hang or pass silently. I also need to confirm that no remaining caller of Answers.await or Searches.waitUntil is left behind.